The card fragment, like several other screens, passes bare integers to Android framework calls. Loading-overlay visibility is set with 0 and 8, and the countdown's badge spans use 17 as the span flag. A reader has to remember what those numbers mean, which makes the code hard to review and easy to get wrong. We want these calls to use the framework's named constants, with no change in what users see. Other screens are being cleaned up the same way, and this fragment should match them.

In this fragment, showActionLoading and hideActionLoading set the loading root's visibility with the raw values 0 and 8, which are the values of View.VISIBLE and View.GONE. The countdown method builds a Spannable from hours, minutes and seconds and attaches three BadgeSpan instances, each with flag 17. That is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The bare numbers work, but nothing in the code tells a reader which visibility or which span behaviour is intended.

The fix is to swap in the named constants that have the same values. Behaviour stays exactly the same. Spanned needs a new import. View is already imported, since the loading methods declare their local as View. I am not touching the other numbers in the countdown method: the -277456 colour passed to BadgeSpan, and the offsets 5 and 10 used for the minute and second ranges. Those are not framework flags, and naming them is a separate decision. The main risk in this kind of cleanup is picking the wrong constant. For example, 8 is GONE and not INVISIBLE, and 17 is INCLUSIVE_EXCLUSIVE and not EXCLUSIVE_EXCLUSIVE (33). Each value needs checking against the constant that replaces it.

The same cleanup is going through other classes: visibility calls, StyleSpan(1) becoming Typeface.BOLD, and flag 33 becoming SPAN_EXCLUSIVE_EXCLUSIVE. Any remaining raw setVisibility or setSpan integers in the project probably still need a look. Nothing functional changes, so a test would only confirm two things. The loading overlay should toggle between visible and gone. The countdown text should carry three BadgeSpans with the inclusive-exclusive flag over the same ranges as before.